The public message parser still relies on the older StringChecker helper for its empty-text checks. The project is standardising on StringUtils and moving off StringChecker, so this parser needs to follow suit. The change must not alter behaviour: toasts appear only for non-empty text, and enter-room messages still need both a user and text.

PublicMessageParser uses StringChecker.isEmpty in two places. The first is the toast branch, which shows content read with info.optString("c") only when it is non-empty and then returns null. The second is the enter-room parse, which builds a UserEnterRoomModel only when jsonUser is non-null and the "c" text is non-empty; otherwise the caller treats the message as a plain system message. These are the only uses in the file. Once both calls switch to StringUtils.isEmpty, the StringChecker import can go and the parser no longer depends on that helper.

I want a plain one-for-one swap, not inline length checks, so the emptiness rule stays in one shared place. The risk is in the semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringChecker did, and whether either of them trims whitespace. A mismatch would change whether a blank-only "c" shows a toast or yields a user-enter model. optString returns "" for a missing key, so null is unlikely here anyway. I also need to check that StringUtils is already imported in this file. A test should pin down three cases: no toast for an empty "c", a toast for a non-empty one, and an enter message with empty text falling back to the system-message path.